When TwoCodeBusiness builds its command 1002 messages, the date field (012) and the time field (013) come from two separate reads of the local clock. A call that straddles a second, or midnight, can send a date and time that never existed together. Both fields should describe one single moment.

Both 1002 builders in TwoCodeBusiness call BusinessUtil.localDate() twice. They take characters 0 to 8 of the first result for "012" and characters 8 to 14 of the second for "013". If the clock ticks between the two calls, the time can belong to a later reading than the date. At midnight the pair can even roll back a whole day. The existing comment says this outright. The fix is to read localDate() once into a local variable and cut both substrings from it. Caching a timestamp elsewhere or passing a Date in would widen the change for no gain, and one local reading per message is all that is needed.

The short-string hazard stays: a result under 14 characters still makes substring throw, so I keep that part of the comment and reword the rest. BeScannedBusiness and TwoCodeSearchBusiness repeat the same double call and need the same edit. A test should check that "013" follows straight on from "012" as one 14-character reading.